Several Robolectric tests that need a channel's list on the home screen each carry their own copy of the same steps. They settle the looper, draw the decor view so the pager's scroll finishes, find the tab by its label on the navi_tabs strip and click it, then poll until a NewsListView for that channel id holds what the test wants. The copies have already drifted: different settle loops, different click helpers, a missing-tab assertion in some and not others. I want one shared way to open a named channel tab and wait for its list, so these tests stay short and behave alike.

In this test class, the helper that returns the Travel promotion card opens NavibarHomeActivity and calls a private settle. That helper idles through NewsServerRule.idle() and draws the decor view onto a bitmap-backed Canvas, because the pager's scroll to a clicked tab only finishes in computeScroll during a draw. The helper then walks the first child of R.id.navi_tabs, clicks any child whose text is "Travel", and polls with NewsServerRule.await. Each poll settles again, scans every NewsListView for channel id "c_travel", and looks through its rows for a WellaTroHaoPromotionCardView. FeedCardsTest and CommentActivityTest repeat the same sequence with small differences: a sleep-and-idleFor loop in one, a tab lookup inside await in the other, and an assertNotNull for a missing tab in only one.

The cause is plain duplication. Nothing shared exists yet for "show this channel and give me its list once some condition holds", so each test rebuilt it. I'm putting it on NewsServerRule as inTab(home, tabName, channelId, probe). It finds and clicks the tab and settles with a draw. Then it keeps handing the channel's ListView to the probe until the probe returns something non-null, and returns that value. A lambda that returns null for "not yet" fits all three callers. FeedCardsTest returns the list itself once it has at least min rows. CommentActivityTest returns the comment button, and this class returns the card's promotion_layout. I considered a shared base test class, but it would force an inheritance hierarchy on unrelated tests. A rule-level static helper matches how they already call idle and await.

Inside this file, the probe loops while card is still null and the index is below rows.getAdapter().getCount(), using Views.row and Views.find as before. It returns card.findViewById(R.id.promotion_layout) when a card is found, or null otherwise. With settle and the inline tab and list search gone, the Bitmap, Canvas, ViewGroup, ListView and NewsListView imports become unused. inTab itself must assert on a missing tab and on a timeout so failures still say which tab or channel is at fault. Right now this class would simply click nothing and then time out.

For tests, the existing tutorial tests exercise the helper. They should still reach the promotion card and open the tutorial. FeedCardsTest and CommentActivityTest should still find their lists and buttons, which shows the probe-returns-null polling and the post-click draw both work through the shared path.